The concurrent domain probe in OkHttpRequest has accumulated some clutter. There is an unboxing copy inside the probe-submission loop. There is a redundant alias of the probe order list used by the drain thread. The response evaluator also has a guard that tests two hard-coded string literals for emptiness, so it can never fire. Please tidy these up without changing how domains are probed, how results are drained, or how a check response is judged.

Right now the submission loop iterates probeOrder as boxed Integer and copies each element into a final int index before using it. Later, probeOrder is aliased to a local final List<Integer> order, only so the executorDrain thread's loop bound can read order.size(). Both are noise. Java can unbox directly in an enhanced for with a final int loop variable. The lambda can capture probeOrder itself as long as that variable is effectively final. I still need to check that it is never reassigned between its creation and this point, or the capture won't compile. The drain loop still calls completionService.take() once per submitted task, so the count and behaviour stay identical.

In evaluateCheckResponse, the first branch on ok calls TextUtils.isEmpty on the literal "/check.txt" and the literal expected token. Neither is ever empty, so the "连接成功(HTTP 2xx)" fallback cannot run. Removing it leaves the strict, case-sensitive comparison of the trimmed body as the only success path when ok is true. That matches what already happens today. This was the only TextUtils use in the file, so its import goes too. Nothing observable should change. A test should confirm that a 2xx response whose trimmed body equals the token is judged successful, and that any other body is not. It should also confirm that the drain thread still gathers one result per probed entry.